The coroutine body classes in the home screen and the PDF viewer refer to the coroutine runtime through short, unclear names such as he.h_2, oe.p_2, fe.d_2, ge.a_2, be.v_2 and y_2. Anyone reading ObserveDocumentsJob or its siblings has to guess that these mean a suspend lambda, a two-argument function, a continuation, the suspended marker, Unit and a coroutine scope. The wanted outcome is that these classes name the standard Kotlin coroutine and stdlib types directly, with behaviour unchanged, so the code can be read and maintained.

ObserveDocumentsJob extends he.h_2 and implements oe.p_2. Its constructor takes an fe.d_2 continuation and passes 2 to super. create returns a new instance bound to the same fragment. invoke casts its arguments to y_2 and fe.d_2, calls create, then runs invokeSuspend with be.v_2.a and returns that value. invokeSuspend reads ge.a_2.COROUTINE_SUSPENDED and calls qc.d0_2.U0 on the result. From that shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope. Nothing in the class tells the reader this, and the same pattern repeats in RemoveDocumentJob, RecentFileSaveCoroutine, FileNotExistsCoroutine and ViewPdfInvalidActionCoroutine.

I plan to name the real types directly: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit with Unit.INSTANCE. The be.v_2 and y_2 imports become kotlin.Unit and kotlinx.coroutines.CoroutineScope. Wrapping these types in local helpers would only add another layer of indirection, so I am not doing that. I am leaving qc.d0_2.U0 and the other still-unclear helpers alone, because I cannot yet confirm what they map to. That work can come later.

Each class should behave exactly as before: the same super arity, the same create and invoke flow, the same returned value. RecentFileSaveCoroutine calls ye.a0_2.p0 and ViewPdfInvalidActionCoroutine calls ye.a0_2.j1, and both of those are kept. The comment in ViewPdfInvalidActionCoroutine still says be.v_2.a, and I should check whether it needs updating. Other subclasses of he.h_2 probably need the same treatment, and I still need to check that the old names really are aliases of the real types before I build. A test should invoke each job with a scope and a continuation and check that it returns Unit.INSTANCE. For RemoveDocumentJob, it should also check that the model is removed from fragment.documents.